The review-command factory still resolves LocalStorage from the old com.allevan.core package and BuildConfigProvider from the old toolkit package. Both bindings are moving to new homes, with LocalStorage under app.localstorage and the review setting under AppReviewSettings. This factory has to resolve from the new locations, or it will fail to build or fail to resolve at runtime once those bindings move.

Right now ReviewCommandFactory asks the resolver for a LocalStorage, a BuildConfigProvider and a Context. Each lookup is unqualified, passes empty parameters and goes through DiHelper.unwrap. The LocalStorage and BuildConfigProvider imports point at com.allevan packages that are going away. ReviewConditionProvider makes the same two lookups, and ContentVersionBinding also resolves a BuildConfigProvider from a different versionprovider package. So all three files have to move together. If one is left behind, the resolver will ask for a class that nothing binds anymore.

I'll keep the change small. I only swap the imports to app.localstorage.LocalStorage and nl.AppReviewSettings, and resolve AppReviewSettings by class. I'm leaving the local variable name buildConfigProvider as it is, so the later code that builds RequestAppReviewCommand doesn't change. That code probably expects whatever type the command takes, so I still need to check that AppReviewSettings satisfies that parameter and provides what the command reads. The context fallback stays as it is. A test should check that a module with LocalStorage, AppReviewSettings and Context bound produces the command, and that the condition provider still passes LocalStorage first and the settings second.